The binding view holder imports DataBindingUtil under the one-letter alias `g`, so `initBinding` reads `g.bind(view)`. Anyone reading it has to look back at the imports to learn what `g` means. Please use the real class name so the binding call reads clearly.

In `BindingViewHolder`, `initBinding` currently sets `binding = g.bind(view)`, and `g` is only an import alias for `androidx.databinding.DataBindingUtil`. The behaviour is fine. The problem is that the call site says nothing on its own, and a single-letter alias like that is likely to collide with or shadow a local name later. I'll drop the alias, import `DataBindingUtil` directly, and call `DataBindingUtil.bind(view)`. That keeps the same method and the same nullable result, so the following code still works: it copies `this.binding` into `dataBinding` and, per the comment, keeps the holder usable when the view has no binding.

I thought about a static import of `bind` instead. A bare `bind(view)` inside a view holder could easily be read as a holder method, so I prefer the qualified call. This is a rename only and changes no behaviour. No new test is needed beyond what already covers the bind and no-binding paths. I'll still search the project for other places that import with the `as g` alias so they can be cleaned up the same way.